When the user leaves the route variants screen while a public transport route request is still running, the request keeps going and its answer can still arrive at a screen that is no longer visible. Any pending route request should end when the screen stops.

Right now the request is sent with routingManager.submit(requestPoints, requestOptions, routingListener), and the return value is discarded. Nothing keeps a handle to the request, so when the fragment goes away the request simply runs to completion. routingListener then fires against a fragment that may be stopped, with its views possibly gone. The comment in the added onStop says the route request is sent at start, so the next start should send it again. That needs checking where the request method is called.

The fix is to store the Session returned by submit in a field and call cancel() on it in onStop, after super.onStop(). I choose onStop rather than the existing onPause because onPause only stops the bubble refresh, and a paused but visible screen should still get its routes. The session can be null if no request has been sent yet, so the null check is needed. I am not clearing the field after cancelling. That is probably harmless, since cancelling a finished session should be a no-op, but it is worth confirming. A test should stop the fragment while a request is pending and check that the listener never fires. It should also check that restarting the fragment produces results.